The time-selected listeners name their formatted text `startHourString`, but the value holds the whole range: start hour:minute, then end hour:minute. Some also write `clickListener. activity` with a stray space. Readers are misled about what the variable holds. The wanted outcome is a name that says it is the full range, with no change in behaviour.

In DimancheSoirTimeSelectedListener, `invoke` passes start hour, start minute, end hour and end minute through `reformatTime`. It joins them as "h:m - h:m" and assigns the result to `dimancheSoirHoraire.text`. The local is called `startHourString`, which suggests only the start hour, although the comment above it already says it is the full range. I'll rename it to `rangeText`. I'll also drop the stray space in `clickListener. activity`, which compiles but reads like a typo. I considered extracting the shared concatenation into a helper on the activity, since every day and period listener repeats it. I'm keeping this to a naming fix so behaviour stays exactly the same.

The same rename goes across the sibling listeners, including the Unused ones. In UnusedDimancheMatinTimeSelectedListener I'll also drop the dead `startHour` local. There is no behaviour change, so the listeners should still show "h:m - h:m", including ranges that cross midnight.